The restart callback for the settings content screens (contact us, financial help, reset password) does not rerun those screens the way the other recomposition callbacks should. It goes through intermediate helper functions. It requires the second argument to be a non-null boxed Integer, so a null argument fails before the screen runs. It does not force the captured changed flags when the content is rerun. The financial help case also hands over its captured values in a different order from the one the content function takes. Recomposing any of these screens should call the real content function directly, with the captured values in the right order and with recomposition forced. The incoming int should be ignored, and the callback should return Unit.

Today `SettingsContentComposable.invoke` switches on `caseIndex` and calls one of three `...Recompose` helpers: `contactUsContentRecompose`, `financialHelpListRecompose` or `resetPasswordContentRecompose`. Each receives the two captured values, `flags` as a separate argument, the composer, and `changed` unboxed from an Integer. The callback returns whatever the helper returns. Two things are off. Unboxing `changed` means a null argument throws NullPointerException before any screen code runs. The financial help branch passes `companies` ahead of `onEmailSelected`, although the content function takes the click callback first and the list second.

In a restart lambda the `changed` value handed to invoke is not the one that matters. The captured `$changed` of the original call is what has to be replayed, with the force bit set, so I want each branch to call the content function itself. That means `ContactUsScreenContent`, `FinancialHelpScreenContent` with the callback first, and `ChangePasswordContent` in `ResetPasswordScreenKtKt` (that class name is unclear, but it is where the function is called from). Each gets the composer and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and each branch returns `Unit.INSTANCE`. Keeping the helpers and fixing only the unboxing would still leave a wrapper layer and would not apply the force bit. The sibling callbacks (`SettingsScreenComposable`, `NavigationScreenComposable`, the sign-up PII one) need the same treatment so that every restart callback behaves alike. `NavigationScreenComposable` also moves to the `ResetPasswordScreenKtKt` class, and it passes `springViewModel` before `homeScreenViewModel` to `ChangePasswordScreen`.

Edge cases: `changed` may now be null or anything at all, since it is never read. The composer cast still fails if a non-Composer is passed. The constructor doc for `flags` has to describe the new meaning. The old `...Recompose` helpers probably become unused; whether they are removed or still referenced elsewhere still needs a look.

A test should invoke each case with a mock Composer and a null second argument and confirm that nothing throws. It should check that the content function receives the captured values in its own parameter order, especially the financial help callback-then-list order. It should also check that the flags argument equals `updateChangedFlags(flags | 1)` and that the return value is `Unit.INSTANCE`.